The test for the bar post's camera photo no longer matches how the app takes that photo. It writes an image to a fixed camera path and then pokes the post screen's result handler directly with a hard-coded request code, as if the post screen launched the camera itself. In the app, the camera is reached from the photo picker that the post's photo button opens. I want the test to follow that real path from the circle screen through the picker and the preview and back to the post, so it catches breakage in the flow users actually take.

Right now the test signs in, writes a small JPEG to AppConfig.cameraImagePath, builds SendBarActivity from a hand-made intent carrying the bundle flag, and then uses ReflectionHelpers to call onActivityResult with request 10 and RESULT_OK. From there it expects an ImagePreviewActivity launch with request 15, saves in the preview, and feeds the preview's result back into the post. It then checks that the first photo's thumbnail path equals the objecttype extra. This only proves that the post screen reacts to a request code that the test made up. The camera is really launched from SelectPhotoActivity, so this test can pass while the real flow is broken.

I rebuild the flow from the user's side. After signing in I call FileUtils.initStorageDirs(), because the app's sign-in does that and the camera output probably goes under those directories. I open CircleActivity, click btn_publish_post, and build SendBarActivity from the intent the circle actually started. That removes the hand-made bundle-flag intent. Clicking attach_photo should start the picker for a result. I keep that IntentForResult, because the post's final receiveResult has to match it.

The picker reads the device's images through MediaStore. So I register the Members.Pictures provider under the "media" authority and point it at a non-existent file in the cache dir. The grid then holds only the camera tile and no real pictures. The adapter is filled asynchronously, so I wait with Members.await until the GridView has an adapter, then performItemClick at position 0. The picker should then start an ACTION_IMAGE_CAPTURE intent, and I assert that action. I no longer write to AppConfig.cameraImagePath. I write the fake shot to the path in the intent's EXTRA_OUTPUT Uri, creating its parent dirs first. That way the test follows wherever the picker chooses to put the file and does not depend on a config constant. It also drops the AppConfig and ReflectionHelpers imports.

Returning RESULT_OK to the picker for the camera intent should make the picker, not the post, start ImagePreviewActivity with request 15. I keep the assertions on the class name and request code. The preview part stays as it is: wait for the drawable, click bt_right, check RESULT_OK, and check that the kept path in pamars_key_objectid exists. Then I pass the preview's result intent back into the picker. After that I relay the picker's own result code and result intent into the post through the original pick intent. That handoff is the seam the old test never exercised.

At the end GetPhotosView should hold two entries. The count of 2 is unchanged, and it probably means the new photo plus the add tile. I change the last check. The old one compared getThumPath against the objecttype extra, and that extra may not survive the picker's relay in the same form. The new check asserts that photos.get(0).getPath() is an existing file. That pins down what matters to the user: a real image file reached the post.

Some edge cases need a look. If the picker finishes itself without setting a result, getResultIntent would be null and the post would get nothing, which the final assertions would catch. If EXTRA_OUTPUT is a content Uri and not a file Uri, getPath would not be a usable file path. I'd confirm the picker uses a file Uri here. No production code needs to change. The test should pin down the camera action from the first tile, the preview launched by the picker with request 15, and a real file in the post's photos after the results pass back through the picker.